The tags on the personal information card do not render correctly from the tag data the app now receives. The card expects a colour string that already starts with "#" and a separate text value. The colour actually arrives without the "#", and the label is carried as the tag's title, so parsing fails or labels come out empty. Each tag should show its title on a rounded background in its own colour. This should hold both when existing tag views are reused and when new ones are created, and no valid tag should crash the card.

Today the card has two ways of filling tag.impTagLayout. When it already has children, it walks tagList by index and restyles each child TextView. Otherwise it iterates the list and builds a new TextView for each tag. Both paths gate on tagModel.getColor() not being empty and getText() not being null. Both then feed getColor() into Color.parseColor and set getText() as the label. The comment above the first loop already warns that getColor() must be non-null or isEmpty throws, and that parseColor throws on a malformed string. That is the core problem: the colour comes as a bare value without "#", and the label lives in title, so the old accessors no longer match the data.

I'll switch both paths to the model's hash-prefixed colour and to the title field. The alternative the code suggests is to keep getColor() and prepend "#" at each call site. That would spread the same concatenation over four places and still leave a null check to remember. A single accessor on TagModel that returns "#" plus the colour value is never empty and never null, so the isEmpty guard can no longer throw. I'll update the comment to say so.

One edge case still needs a look. If the underlying colour value is missing or malformed, the string is still not a valid colour and parseColor will still throw. The isEmpty check no longer filters anything in practice, so it does not protect against this. A null title still skips the tag.

Both branches have to change together, or reused and freshly created tags will behave differently. A test should check three things in both the reuse and the create path. A tag whose colour value lacks "#" gets that colour as its background. The TextView shows the title. A tag with a null title leaves its view untouched.